The account home screen still uses the old Gson-package models for server messages and for the cached master lists. The response callback and the application's master cache are moving to the newer data-layer models, so this screen no longer lines up with the types it receives. It should work with the newer models while behaving exactly as before. The same should hold for the other screens that share this pattern, such as the education edit, mother tongue and settings screens. The goal is one consistent model for error messages and master details across the app.

Today this fragment imports ErrorMessage and MasterDetails from the Gson package. It keeps a cached `details` field typed as MasterDetails and exposes `getMaster()` returning that type. That method returns the cached value if present and otherwise falls back to the application, clearing its master_details field before asking again, so the result can still be null. In several result handlers it reads `postCallback.getInfo()` into an ErrorMessage local and falls back to `getSuccess()` when that is null. The goal is for PostCallback and the master cache to hand out the data-layer ErrorData and MastersResponse types, so these locals and signatures have to follow.

I'll keep this a pure type swap. I'll change the two imports, the `details` field, the `getMaster()` return type and each ErrorData local in the handlers. I won't touch control flow, fallbacks or messages. I could wrap or convert between the old and new classes at the boundary, but that keeps two parallel models alive, which is what this work is trying to end. I also don't want to restructure the repeated info-then-success pattern now, because mixing a refactor into a type migration makes regressions harder to spot.

Nothing changes at runtime as long as ErrorData and MastersResponse expose the same getters the code already calls, such as getMessage, getCode and getType, with compatible return types. I still need to check that against the new classes, especially whether getCode compares the same way the old one did. Callers of `getMaster()` elsewhere, and anything that stores its result, will need their types updated too. The same edits go into the education edit, mother tongue and settings screens and other files that reference the old classes. After that, I should probably look at whether the Gson-package classes can be deleted.

Compilation will catch most mistakes. Beyond that, a test should check two things. First, a PostCallback whose info is null and whose success carries a message still produces that message in the handler. Second, `getMaster()` returns the cached instance when set and can still return null when the application has nothing.